Every Robolectric test class that talks to the quiz API repeats the same setup. Each one starts a MockWebServer and points the quiz.api.url system property at it before the class runs, then clears the property and shuts the server down afterwards. Each one also drives the splash screen by hand until shows.json is stored, and clicks buttons with its own looper idling. The copies drift apart and make every new screen test long. I want the suggest-production test, like its neighbours, to use one shared way of running the fake API, launching the app, waiting and clicking. What it checks should stay the same.

Right now the suggest-production test class keeps a static MockWebServer. A @BeforeClass method starts it and sets the quiz.api.url property to its root URL, and an @AfterClass method clears the property and shuts the server down. The open() helper builds the SplashActivity and polls with Wait.until until the splash has started its next activity. It then builds MainActivity from that intent, taps the Suggest button and waits for bSuggest to become enabled. The suggest() helper sets the name, calls performClick, and idles the main looper by hand.

The same setup and teardown appear in the add-question and report-questions tests, and the same splash-then-wait sequence appears in those and the shows-list test. The shows-list test also has its own static click(View) that asserts performClick returned true and then idles the looper. Its comment explains why: ButterKnife drops a click that arrives before the main looper has run since the last one. So there are several near-identical copies of infrastructure that must stay in sync, plus a click rule that only one file explains.

I am moving the server lifecycle into a JUnit @ClassRule, a shared QuizApiServer instance exposed as api. It owns the server and the property handling, so each test class declares one field and reaches the server through api.server. I prefer a rule over a base test class because these tests already use @RunWith(RobolectricTestRunner) and share no hierarchy. A rule composes without forcing inheritance, and the shows-list test, which has no fake server of its own, does not have to pull in server code. Launching goes into TestApp.startApp(), which returns the intent for the main menu. Polling becomes TestApp.until, and the suggest clicks become TestApp.click, so the ButterKnife looper rule applies to them. Wait is no longer used here. The add-question and report-questions tests also move to a TestApp.modes helper for opening the mode selection screen.

There are a few edge cases. The rule must set the property before any activity reads it, and it must clear the property and stop the server even if a test fails. That is probably why a rule fits better than loose static methods. In this file the click after typing a name must still process the looper before the assertions. That matters most for the rejection test, which checks the error immediately and loops over two names, so a dropped second click would show up there. TestApp.click asserting that performClick returned true is a small tightening for this file, since the old code ignored the return value. The rule instance is shared per class, so request counts accumulate across tests. The rejection test already compares against a before-count instead of zero, which keeps that safe.

Besides this file, the other API-backed screen tests change the same way. The shows-list test drops its local loadShows and click in favour of the shared ones. The QuizApiServer rule and TestApp helpers must exist in the test sources, and I still need to check that every former user of Wait is migrated before Wait can go.

The assertions themselves stay as they are. The known-names adapter still contains Breaking Bad, Gra o tron, Friends and Stranger Things. The POST request line and the form body for "The Wire" stay the same. The success hint still appears and the field is cleared. The 500 response for "Lost" still shows the failure hint and keeps bSuggest enabled. " a " and "gra o tron " are still rejected with the already-exists error and send no request. If all of that passes through the shared helpers, the refactor kept the behaviour.